The online update agent still relies on a handful of in-house helpers whose names say little: a main-thread scheduler wrapper, a session class from an old package, and an event bus reached through short, unclear calls. This makes the update flow hard to read and hard to check. I want it to use the standard RxAndroid main-thread scheduler and the default greenrobot EventBus directly, and to import the session class from its current package. Behaviour must not change: results still arrive on the main thread and the agent still leaves the bus once the update check is done.

Three calls in the agent hop back to the UI thread through `MainScheduler.get()`: internal-info, version and update-report. Those results can lead to an `UpdateDialog` and to listener callbacks, so they must still run on Android's main thread. The completion path checks and releases the bus subscription through `zu.c_2.c().k(this)` and `.v(this)`. Those names say nothing, and I can only tell what they do from how they are used: an is-registered check, then an unregister. The same migration is going on elsewhere. `TimeSync`, `DownLoadService` and `BindingClickHelper` are moving to `AndroidSchedulers` and plain RxJava types. `EventBusHelper` is moving to `EventBus.getDefault()` as well. So this class should match them.

For the scheduler, I call `AndroidSchedulers.mainThread()` directly rather than keeping a thin wrapper, because the wrapper only adds a name to look up. For the bus, I call `EventBus.getDefault().isRegistered(this)` and `unregister(this)` directly. I keep the `isRegistered` guard, so the completion path stays harmless when the agent was never registered or has already left the bus. That matters if completion can be reached more than once. The `@Subscribe`/`ThreadMode` methods should keep working, as long as registration happens on the same default bus. I still need to check where the agent registers itself. The `subscribeOn(nr.a_2.b())` calls stay as they are. Their meaning is unclear, and I'm not changing background threading here.

`UserSession` now comes from `session` instead of `core`. That probably means the class moved, so I need to confirm it exists there with the same API the agent uses. A test should check three things. Each of the three API results is delivered on the main looper. After completion the agent is no longer registered on the default bus. A second completion does not throw.